The grid item code and its previews no longer compile against the reworked monocle APIs. Product, price, indicator and present-spec factory parameters were renamed, and item decorators now expose properties rather than getters. The callers need to match so the module builds and the previews render again.

This file still calls the older names. The adult preview copies the product with `isAdult`. `GridItem` passes `showOnImageIndicator` to the indicator composable and `priceParameters` to `ProductPrice`. The product preview hands `secondProduct = null` to the present-spec factory's `create`. Elsewhere the product flag is already read as `product.isAdultProduct`, and decorator getters such as `getBottomRightViewFactory()` have become properties. `MNCGridItem` now calls `GridItem` with `spec`, `gridPadding` and composable slots like `subtitleComposable`. So this file has to use the new names: `isAdultProduct`, `showTriangle`, `priceSpec` and `itemDecorator`.

I am only renaming at the call sites. The values and the blur/restricted preview intent stay the same. I considered keeping deprecated aliases, but that would leave two names for one concept. The `GridItem` signature probably needs checking so it agrees with the new named arguments from `MNCGridItem`. The main check is a successful compile, and the adult preview should still show the restricted treatment.